Placing a canteen order from the counter menu opens the order's page, but nothing checks that this page actually shows the order. The page should read the placed order from the local server and show its counter status, for example "Awaiting payment" while the payment is still pending.

Today the test places an order through the sheet's "Place order" button. It then checks only the class of the next started activity, OrderStatusActivity, and the order the server stored: status "payment_pending" and a grand total of ₹94.5. The page itself is never built, and the data binding for its layouts (order_status_fragment, snippet_order_status, snippet_order_token_status) is still commented out as not built yet. So the page probably could not inflate. I am turning those bindings on in the mapper.

In the test I keep the started Intent rather than throwing it away after the class check. I build OrderStatusActivity from that Intent with Robolectric and wait on its decor view for "Awaiting payment". That way the order id in the extras is what the page actually uses. Waiting, not a one-off find, fits because the page probably loads from the server asynchronously.

The page's repository lives behind OrderStatusRepositoryProvider as a kept instance. An earlier test's page that was never destroyed would leave its repository, holding the wrong order. So LocalServerApp clears it on setup, alongside the other per-test resets.